The promoted-categories chip mapper no longer fits the types the casino filters code now uses. The repository wants to call it as an extension on the unwrapped promoted-categories response. The chip and partition models now use `name`, `checked` and `categoriesList`. The mapper should build the same chips, first one selected, plus the trailing all-games chip, against these types so the filters feature builds and works.

Right now `toChipsPartition` extends a receiver imported from `casino.response.CacheProvider`. It fills `PromotedCategoryModel` through `title` and `isChecked` and hands the result to `CasinoPromotedCategoriesModel` as `chipList`. The repository is moving away from the `ChipsMapper` object. It will call `it.extractData().toChipsPartition(partitionId)` and read `categoriesList` from the result, so the receiver has to be `app.casino.filters.PromotedCategoriesResponse`. The least disruptive fix is to import that type under the old `CacheProvider` alias so the extension signature stays unchanged. The alternative is renaming the receiver throughout, which gains nothing here. Beyond that, I rename the constructor arguments and the `any { it.checked }` check.

The items in the response list are nullable, so I need safe calls. A null item gives the id text "null". It is also worth checking whether a null first item would mark every null entry as checked, since `it == firstChip` compares against null. The empty-list behaviour stays as it is: no chip is checked, so `ALL_FILTER_ID_CHIP` is selected. Tests should pin that case. They should also cover a non-empty list where only the first chip and not the all chip is checked, with the all chip always last and the partition id carried through.